SDK code that completes a payment has no way to reach the game's payment callback or its callback for paid Play purchases. Today only the new-user callback can be read that way. Outcomes cannot be reported back to the game, and when the game set no callback, calls must not crash.

SDKImpl already hands out the game's new-user callback through getNewUserCallback, which reads its own field. The payment callback and the Google purchase callback are probably stored in QuickGameCallbacks.INSTANCE. That holder returns a do-nothing callback when the game registered none. Payment-handling code, perhaps whatever ends up calling Analytics.reportPayment, needs to notify the game, but it has no single entry point for that.

I could copy those callbacks into SDKImpl fields the way newUserCallback is stored. That would create a second copy that could drift from what QuickGameCallbacks holds, so I'll add getPayCallback and getPurchaseCallback that simply delegate. They are typed as QuickGameManager.QGPaymentCallback and GooglePurchaseCallback, which means importing GooglePurchaseCallback from the listener package. Callers still need a look to switch to these getters. A test should check that with nothing registered each getter returns a non-null no-op, and that a registered callback comes back as the same instance.